The login code-check screen does not line up with its own route arguments. It asks for values under names the route does not define, such as a country id, a verify code, an OTP, an advance-sales flag, a bind-phone flag and a container id. It also has no typed way to reach the password step after a phone is bound. The screen should read exactly what its route carries and tell a phone-binding check from a login. When the check was for binding a phone and setting a password, it should open the set-password screen with the country, phone and flow flags it needs.

LoginChecksumFragmentArgs carries countryCode, aliasCode, countryProfileId, phoneNumber, verifyType, fromResetFlow, isSmsOutOfLimit, token, isOpenFlow and fragmentContainerId, and it has a toBundle. The fragment reads other names: countryId, verifyCode, otp, isAdvanceSales, isBindPhone and containerId. I am renaming those uses in the fragment to the real fields. Countries go by countryProfileId, the alias by aliasCode, the send's token by token, advance sales by isOpenFlow, and the container by fragmentContainerId. That still leaves isBindPhone, which the route does not carry. So I derive it on the args class: it is true when verifyType is "BindPhone" or "BindPhoneAndSetPassword". That matches how the repository decides binding from the enum, and it saves adding a redundant route key that could disagree with verifyType.

The args class also needs a fromBundle. The fragment probably gets its args through RouteArgsLazy, which likely looks for a static fromBundle, so I mark it @JvmStatic. verifyType is the one value the screen cannot work without, so a missing key throws IllegalArgumentException. fragmentContainerId falls back to -1, which the fragment already treats as "use the default container". The other strings stay nullable, because the fragment applies orEmpty itself, and the ints and booleans take Bundle's own 0 and false.

For the next step I add LoginSetPasswordFragmentArgs. It holds countryCode, countryId, phoneNumber, isBindPhone, isOpenFlow and isBindPhoneAndSetPassword, with toBundle and fromBundle that use orEmpty for the strings. NyRouteDestinations.setPasswordRoute builds it, and the new LoginSetPasswordFragment reads it.

Tests should check that each class survives a toBundle-then-fromBundle round trip. They should check that a bundle without verifyType throws, and that a missing container key gives -1. isBindPhone should be true for both bind types and false for any other type. An empty bundle for the set-password args should give empty strings, 0 and false.